The private listener class in MyPinsActivity is named userPinsListener, starting with a lowercase letter. Java convention is to start type names with a capital. The name reads like a field or local variable, which makes the code harder to scan. It should follow the convention without any change in behaviour.

In MyPinsActivity, a private inner class named userPinsListener implements SimpleListListener<UserPin>. It is instantiated only when the user is not a guest. The instance is stored in mUserPinsListener and then registered on a UserPinsController. Because the class name starts with a lowercase letter, it looks almost the same as the field, and a reader could easily take the constructor call for a method call. The fix is to rename the class to UserPinsListener, which gives it a capitalised type name and keeps it distinct from the field.

The class is private, so nothing outside this activity can refer to it. The only places to update are the class declaration and the constructor call in the setup path. The field name mUserPinsListener already follows the member-prefix style and stays as it is. No behaviour changes, so there is nothing new for a test to check beyond a successful compile.

This belongs with the other naming cleanups in the same pass:
- meaningful parameter names for the page-change callbacks in StatsActivity and UserProfileActivity
- the Reciever and Activites spelling fixes
- descriptive names for the sign-up step runnables in SignUpActivity.